The splash screen does not build against the real Firebase, Mobile Ads, Play in-app update and Play Services task libraries. It calls those types and their members by short, unclear names that they do not have. It also uses a binding type that does not fit the splash layout, and it calls base-activity helpers by names the base class does not expose. Callback code written in Java also cannot reach some of its state. The screen should compile and keep its current behaviour: topic subscription, ads start-up, update check and the exit dialog.

Right now `SplashActivity` holds its view binding as `ActivityOwner` and its update manager as `configTask: b_2?`. At start-up it calls `FirebaseMessaging.c()` and `g(...)` to subscribe to two topics, the package name and "3BAppsTechnologies", and calls `MobileAds.a(app, AdsInitListener())` inside a try that also catches `NoClassDefFoundError`. Elsewhere the file uses short member names on `AlertDialog.Builder`, the update manager and Play tasks: `a`, `b`, `c`, `d` and `e`. It also refers to `productsPurchaseHelper`, `interstitialManager()`, `objectHolder()` and `mainHandler()` as if the base activity provided them.

None of those names exist on the real classes. So the file fails to compile, and the failures have one cause: the names and types it uses do not match the real ones.

I handle the few start-up calls by rewriting them in place. They become `FirebaseMessaging.getInstance()`, `subscribeToTopic` and `MobileAds.initialize`. They sit in one small start-up block, so a rewrite reads more clearly than any shim, and the try/catch structure around them stays as it is.

The builder, update-manager and task calls are spread through the file's body, and that code has a lot of control flow I don't want to touch. For those I add private top-level extension functions at the bottom of the file, scoped to this file only. Each one forwards to the real member: `setCancelable(false)`, `setMessage`, `setNegativeButton("Exit", ...)`, `setPositiveButton`, `getAppUpdateInfo`, `unregisterListener`, and the executor overloads of `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. The extensions resolve only because the real classes have no member with the same name and parameter list. A member always beats an extension, so a future library version that adds one would quietly take over, and that is worth a comment. The "Exit" label and the fixed non-cancelable flag are part of those shims, so the dialog's look follows from them.

The base-class helpers get the same treatment, but as aliases inside the class. `productsPurchaseHelper` reads `sessionHelper`, and the three functions call `getInterstitialController()`, `getSharedPrefsHelper()` and `getHandler()`. The call sites keep their names, and the base class needs no change.

The binding becomes `SplashBinding` and `configTask` becomes `AppUpdateManager?`. `binding`, `webViewChecked`, `configTask`, `activityListener` and `secondLauncher` lose `private`. The mutable and `val` fields that Java code reads directly get `@JvmField`. `SplashCallback` is Java and reaches into the activity, so with private Kotlin properties it would have to go through accessors or wouldn't see them at all. `adsRequested` and `firstLauncher` stay private.

`SplashCallback` also changes in step. It now implements the `m9` listener interfaces with `e()` and `y(Exception)` in place of the Play task listener methods. I still need to check whether anything passed to the task extensions depends on that. The `ui.ActivityOwner` and `xa.b_2` imports, no longer used once the two types change, go away.

A test should pin down a few things. Both topics are subscribed with those exact strings. Ads start-up still swallows `NoClassDefFoundError`. The update dialog cannot be cancelled and its negative button reads "Exit". The update-info task gets its success, cancel and failure listeners. Tearing down the screen unregisters `activityListener` from `configTask`.